The community tab's header row is wired to the same plain post adapter as the item list. Because of that, it never shows the user's communities strip, the artist slot's title or that slot's tags. The header should use the dedicated header adapter so those pieces render. Other code, including the add-tag row's "show all / first five" toggle, must be able to reach that header adapter from the fragment.

Today `headerAdapter` in CommunityFragment is a private lazy `CommunityAdapter` built from Glide, the stored time zone and the fragment itself. That is the same construction as `itemAdapter`, so the header renders like an ordinary post list. `CommunityAdapterFactory` already knows how to build the header adapter: any kind other than 0 returns a `CommunityAdapter2` made from the fragment, its view model and the time zone. So I obtain the header from the factory with kind 1 and cast the result, rather than duplicating that constructor call in the fragment. That keeps the factory the single place that knows the header's dependencies.

The property must become public and typed as `CommunityAdapter2`. ClickListener's kind 12 reads `fragment.getHeaderAdapter()` to reach its tag adapter when toggling between five tags and the full list. The header adapter's `submitList` takes a list of any item type, so the tabs flow's value has to be passed as `it?.toList<Any>()`, which keeps a null value null.

A test should pin down three things. Submitting the tabs shows the header rows. A null tabs value does not crash. The add-tag click resolves the header's tag adapter through the fragment.